The progress dialog helper's dismiss method is misspelled as "colseDialog", and every screen and adapter that shows a loading dialog calls it under that name. It should be spelled closeDialog throughout, so the API reads correctly and is easy to find.

MyProgressDialog exposes colseDialog, which dismisses the dialog only if it exists and is showing. CategoryMain's handler calls it in two places: in case 0, before it starts SearchActivity with the SearchResult, and in case 1, before it sets ConstantsUtil.CALL_BACK_TYPE and calls child.upDataUI. The name is a plain typo. I want a straight rename, not a second correctly spelled method that delegates to the old one. A wrapper would keep both names alive, and the typo would keep spreading.

A rename breaks compilation wherever the old name is still called. So every caller across the project has to move in the same change: the fragments, the adapters, the activities and the other handlers. A search for "colseDialog" should come up empty afterward. Behaviour does not change, since the body of the method stays the same. A successful build, with no remaining references, is the real check. The upDataUI call has the same kind of misspelling, but I'm leaving it alone here.